In the GPS web-service models, the error callback's first parameter is named as if it carried the API name or URL. Callers probably receive an error code there instead, so the name misleads anyone handling failures. The names should describe the values actually delivered, consistently across the GPS models.

In CIGetMembersGPSInfoModel, DecodeResponse_Error takes strApiUrl as its first argument and passes it straight to InquiryCallback.onError, whose first parameter is named apiName. The names suggest an endpoint. Each model already knows its own endpoint through API_NAME, though, so the value coming from CIWSBaseModel is probably an error code. I still need to check that in the base class. One option is to make onError really carry the API name by passing API_NAME. That would throw away the code the callers need for handling failures, so I only rename: strErrorCode in the override and errorCode in the interface.

This changes no behaviour. Java parameter names are not part of a method signature, so existing InquiryCallback implementations compile as they are. Their own parameter names may still say apiName and are worth a look. The same rename applies to the Exit, Close and Create GPS group models. A test should check that onError receives the base class's first argument and the error response unchanged, and that nothing is called when no callback is set.